The onboarding-3 fragments import the R.layout class under the alias ResourceIdsPrimary, and R.string as ResourceIdsTertiary. These names don't say what kind of resource they hold, which makes the code harder to read. Rename them to descriptive aliases across all the onboarding-3 pages.

Onboarding3P4Fragment imports the generated R.layout class as ResourceIdsPrimary. It uses that alias only once, to pass fragment_onboarding_3_4 to the BaseFragment constructor. The sibling fragments follow the same pattern, and some also alias R.string as ResourceIdsTertiary. Meanwhile R.color already has a readable alias, ColorIds. "Primary" and "Tertiary" hint at some ranking, but the lines that use them show none. A reader has to jump to the imports to learn which resource type an id comes from.

I'll rename the layout alias to Layouts and the string alias to Strings, file by file. I'm choosing short aliases over removing them, because every file uses the same import style and several keep ColorIds alongside them. This is only a rename, so the same resources get resolved and nothing changes at runtime. Every use has to be updated, including the getString calls in P3, P5 and P13. The files not covered here still need a look for leftover uses of the old aliases. A successful compile is the real test that none remain.